TxDetailFragment is cluttered with casts to AppComponent2 that do nothing. getBillsRepo() already returns AppComponent2, yet almost every call site wraps its result in another cast to the same type. The getter itself casts the host activity's component as well. These casts make the transfer, payee and bill-payment logic harder to read and may raise redundant-cast warnings. The same-type casts should go, and behaviour must stay exactly the same. Casts to the other component type, AppComponent, are a separate matter and stay as they are.

TxDetailFragment reaches its data layer through getBillsRepo(), which is declared to return AppComponent2. It gets that value by casting getHostActivity().getComponent() to AppComponent2. Several call sites then cast the result of getBillsRepo() to AppComponent2 again before calling getAccountId() or getAccountDao(). These are the account-change check that resets the selected category, the transfer target lookup, the cross-order transfer test, contact insertion for a new payee, the bill-payment auto-settle path, and onPayeeSelected. A cast to a type the expression already has is a no-op. It only adds noise around logic that is already dense.

The casts on getBillsRepo() results can clearly go, because the method's declared type already gives the compiler AppComponent2. The cast inside getBillsRepo() needs more care. Dropping it is only valid if getHostActivity().getComponent() already declares AppComponent2 or a subtype. I expect it does, since the same cleanup is happening in the other component accessors. I need to confirm that on the host activity's getComponent signature. If it still returns a wider type, removing the cast would not compile, and I would change that signature rather than keep a cast that hides it.

I am not touching the ((AppComponent) getBillsRepo()) casts used for getSessionModule() and getBillDao(). They cast to a different type, and whether they are needed depends on how AppComponent and AppComponent2 relate. That needs its own look and falls outside this cleanup. I am also not folding the repeated getBillsRepo() calls into a local or moving the accessor calls around. The only goal is removing the same-type casts with no change in evaluation order or behaviour.

On edge cases, removing a cast to an expression's own static type cannot change runtime behaviour. Such a cast can never throw a ClassCastException, and null passes through unchanged either way. So the cross-order transfer comparison in isCrossOrderTransfer-style logic, the selection reset when accountSelectionFragment picks an account in another order, and the autoSettle condition on bill.active and startTime all behave as before. The same pattern shows up in other classes that use getComponent(), such as the list callbacks, the category and budget fragments, and the import code. Those get the same treatment so the accessors read consistently. Any remaining casts there that target a different type, or that sit on lines I am not otherwise changing, need separate review.

Verification is mostly the compiler: the project must build with no new errors, and any redundant-cast warnings in this file should disappear. Beyond that, existing tests around transfers should still pass unchanged. That covers resetting the selected target when the account moves to a different order, detecting transfers between institutions, prefilling a new transaction from the latest one for a payee, and auto-settling an inactive bill on payment. Those tests pin down that nothing observable moved.